The avatar upload posts to a fixed server address, with no way to point it at another server the way other network calls in the app are now being pointed. Its upload-failure toast also says "下载图片失败" ("download failed"), which misleads users whenever an upload fails.

AvatarUploadTask builds its URL straight from the literal address of postfacepic.ashx and opens an HttpURLConnection on it. Nothing can redirect that request. The image download tasks, the avatar download, the BestPay order call and the apk updater are all being changed to pass their URLs through VolleyQSingleton.rewrite. So the upload should do the same: I wrap the literal in rewrite() before constructing the URL. I keep the literal in place rather than moving it into a shared constant, so the change stays small and matches how the sibling download task is handled. Whatever rewrite returns has to still be a valid URL. It probably passes through unchanged when no override is configured, but I still need to check that in VolleyQSingleton.

Separately, onPostExecute treats a "0" result as success and otherwise shows a toast saying the download failed. That is a copy-paste slip, so the failure text becomes "上传图片失败" followed by the result. A test should check that a non-"0" result produces the upload-failure message, and that the connection targets the rewritten address.